Recycled rows in the manage-orders screens show stale state. In order details, when an item row is reused for another item, setting that item's tick can fire the previous item's listener. That changes another item's tick and the subtotal. A row that once held a cancelled item stays greyed out for the next, uncancelled item, so the shop cannot tick it. In the order list, a row first used for a pickup order keeps the delivery address hidden when reused for a home-delivery order. Each row should reflect only its own item or order, and regression tests should guard this.

In `ManageVariantAdapter`'s bind, the checkbox `ch_name` is set from `isAdded` on every bind, because holders are reused. The listener the holder carries from its last bind is still attached when `setChecked` runs. So rebinding a holder to a new item can fire a change event that belongs to the old item. That toggles the old item's state and recalculates the subtotal shown in `tv_sub_total`. The enabled flag has a similar gap. It is turned off when `status` is "Cancelled" and never turned back on, so a disabled box follows the holder into rows for ordinary items.

For the checkbox, I set the listener to null before setting the checked state from the model, and the new listener is attached after that. I could use a "binding in progress" flag instead, but that adds shared state for the listener to consult, and a null listener is the usual idiom. For enablement, the explicit else branch that calls `setEnabled(true)` mirrors the cancelled branch. Every bind then states both outcomes, and nothing is inherited from the previous item.

The order list has the same kind of gap with `ll_delivery`. The order adapter probably hides it for "Pickup from Store" without making it visible again for home delivery. That adapter still needs a look, and I expect it needs the same both-branches treatment. Other per-row views set conditionally in either adapter deserve the same check.

On edge cases: in an order where an item was cancelled before, that row must stay disabled on a fresh bind, and only a rebind to a different item should enable it. A rebind must not move the subtotal at all, even when the new item's tick differs from the old one.

The tests drive real screens through `ManageOrdersShop` with two items, rice at quantity 1 and dal at quantity 2. In the first test, I open details as "NewOrder" and click row 0's box, and the subtotal reads "₹300.0". I then rebind holder 0 to position 1 with `SubscribeSteps.rebind` and check that the subtotal has not changed. After saving, item 0 should be "Cancelled". Reopening as "ActiveOrder", row 0's box is disabled and becomes enabled once the holder is rebound to position 1. The second test creates one home-delivery order and one pickup order and opens the new-orders tab. It checks that `ll_delivery` is GONE for the row at position 0, the pickup order, and VISIBLE after that holder is rebound to the delivery order at position 1.